The library item flags `isSample` and `isFavorite` do not mean what their names say. One marks an issue as already downloaded and the other marks a download in progress. The names mislead anyone reading the click handling, view holders and tests. They should be renamed so their meaning is clear, with no change in behaviour.

Today `onIssueClick` in HomePageFragment opens an issue directly when `isSample` is set. When `isFavorite` is set, it cancels the task from `App.downloadManager.findTask`. Otherwise it requests a download. `onBookmarkClick` opens only an item still in the library with `isSample`. The view holder shows the circular progress for `isFavorite` and the read bar and delete menu for `isSample`. So the fields really mean "downloaded" and "downloading". The comments are phrased around samples and favourites, which makes the code harder to follow. I'll rename the fields on LibraryItem to `isDownloaded` and `isDownloading` rather than add new accessors next to them. New accessors would leave two names for one thing, and `@JvmField` already exposes the fields to Java.

Every reader and writer has to follow the rename. That covers this fragment, ButtonActionListener, DialogActionClickListener, IssueViewHolder, the `updateFrom` doc, and ListsTest and DownloadTest. The download manager and library loading code probably set these flags too and still need a look. The comments also need rewording so they no longer talk about samples and favourites. Behaviour stays identical, so the existing tests only need the new names. They should keep pinning down a few things: a finished download sets `isDownloaded`; cancelling mid-download clears both flags; deleting clears `isDownloaded`.